Several Robolectric job tests each carry their own small helper for reading the message of the latest alert dialog, and some also carry their own code to confirm a dialog or log in. The copies have drifted, and they tie every test class straight to ShadowAlertDialog. The remote-command and status tests in particular keep a private dialog-text helper. The wanted outcome is that all these tests read the latest dialog message, and confirm dialogs, the same way through the shared test harness, so that the behaviour is defined in one place.

Right now RemoteAndStatusJobsTest has a private static dialogText() helper. It asks ShadowAlertDialog.getLatestAlertDialog() for the newest dialog. If there is none, it returns an empty string; otherwise it returns the shadow's message as a string. The low-battery remote start test and the low-battery status update test poll this helper inside AppRun.await until the text starts with the expected battery warning. PushJobsTest, MessageJobsTest and AuthorizationJobsTest each keep their own version of the same idea, and some also have their own confirm or ok helpers and a hand-written login.

I'm moving all of this into AppRun. It will have a lastDialog() that returns the latest dialog's message and a press(button) that clicks a dialog button. PushJobsTest also switches to AppRun.login(user, PW). In this file I only drop dialogText() and the ShadowAlertDialog import, statically import lastDialog, and call it in both await lambdas. I don't keep a thin local wrapper, because that would just bring the duplication back.

The edge case that matters is the empty state. These checks poll with await before any dialog exists, so lastDialog() probably needs to return an empty string rather than null or throw when no dialog has appeared. That way startsWith simply stays false until the warning shows up. The message-center tests compare with "...".equals(lastDialog()), which would tolerate null anyway, but the startsWith calls here would not. I still need to check that AppRun's version handles this.

The existing assertions pin down the behaviour without changing: the warning text is awaited, the button ends up enabled again, and the connecting layout is not shown. AuthorizationJobsTest still imports ShadowAlertDialog, so that import needs a look after its helpers go.